The "Me" screen menu setup in MeViewModel, and a similar spot in the withdrawal activity, build fixed lists in a roundabout way: each list literal is first packed into an array and then spread back into listOf. This is noisy and harder to read. It also adds an array allocation and copy that buys nothing. The lists should be plain list literals, and the menu rows and their type codes should behave exactly as before.

In MeViewModel's init, both branches of the AppFlags.isCheckVersion() check build nameList and type as listOf(*arrayOf(...)). The full branch has seven userInfo texts paired with codes 1 to 7. The review branch has the help-center, language, about and privacy texts paired with codes 4 to 7. Spreading a freshly made array into listOf is equivalent to passing the elements to listOf directly. It only adds an intermediate array and one more layer of parentheses. The fix is to pass the elements straight to listOf and drop the spread and the matching closing parenthesis.

I'm keeping listOf rather than switching to something like arrayListOf or a mapped data class. The point here is readability, and the element order and values have to stay the same. The loop indexes type with nameList's indices, so both lists must keep equal lengths. The existing comment warns that a shorter type list would throw IndexOutOfBoundsException. I need to count the parentheses carefully, because the closing parenthesis after privacyText now ends the listOf call itself. The withdrawal activity has the same pattern around its two monetaryUnit values, so I'll clean that up too. Its result is discarded, so that change has no visible effect. A test should check that each branch produces the same names and type codes, in the same order, as before.